In DlgVerificador, the loops over a report's signatures and over a signature's certification path still cast each list element to its bean type. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The loops should read the elements directly, with no change in behaviour.

Right now, the loop that fills the signature selection list casts each element of report.getListaInformacionFirmas() to ReportInformacionFirmaBean. In firmaEstaEnlaTSL, each element of firma.getListaRutaCertificacionBean() is cast to ReportRutaCertificacionBean. These casts only mean something if the getters return raw lists. I plan to remove them, which assumes both getters already return generically typed lists. I need to confirm that on the bean classes before I drop the casts; otherwise the code will not compile.

I am only going to remove the casts. I could switch the index loops to enhanced for loops, but the first loop needs i to pick the first signature (the i==0 check), so both loops keep their index form. Nothing at runtime changes: same iteration, same selection of the first signature, same early return when getSeEncuentraEnLaTSL is true. A successful compile is the real check. An existing verification run, if there is one, should still list the same signatures and give the same TSL result.